The conversation screen's list content still depends on an older appearance-state and theme API. That API is out of step with the window-size, theme-default and Compose bridge helpers the rest of the translate UI now uses, and the companion icon-button content is being moved onto the same helpers. The list, and its empty-state "tap to speak" row, should take spacing, text size and window information from the shared project utilities instead. Layout and behaviour should stay as they are: two gray, two-line hints facing each other across a gap, and the list remembered across recompositions.

Right now `ConversationListContent` reads `AppearanceState.current(composer).mode`, checks it against two appearance kinds, and then does nothing with the result. The comment already says this. It also pulls every size from `AppTheme.current(composer)`: `dimens.listPadding` for the non-empty list, `dimens.emptyPadding` around the empty row, `dimens.placeholderPadding` for the inner edges of the two hints, and `typography.placeholderSize` for their font size. Those are the file's only uses of the appearance-state and `AppTheme` dimension and typography fields. Neighbouring files such as the icon-button content are moving off similar one-off helpers and onto the bridge classes (`TextBridge`, `ColorBridge`). So this file is the remaining place tied to the old layer.

For the unused appearance check, I'll read `WindowInfoKt.rememberWindowInfo(composer, 0).getScreenWidthInfo()` and test for `WindowInfo.WindowType.Compact` and `Medium`. It keeps the same shape, a value that is computed and then ignored. That way the composition structure doesn't move under me. I'd rather not drop or repurpose the check in a change that is only about dependencies. The existing comment stays accurate.

For sizes, I'll use `DimenTokens.regularSpacing` as the list padding. The empty-state row padding and both inner hint paddings come from `ThemeDefaults.current(composer).dimens.padding`. The hint font becomes `UnitBridge.sp(16)`. Pointing everything at one generic token would be simpler, but the list and the empty state already had separate values, and the list spacing reads more naturally as a static token. One edge case matters here. The source hint is padded only on its end side and the target only on its start side. Both must still get the same value so the gap stays symmetric, and now they read the same `padding` field. I haven't checked whether these new values equal the old `AppTheme` ones. That still needs a look, because a visible spacing or size shift is possible. The 16sp size is fixed now and no longer follows theme typography. Both hints use it, so they still match each other.

Nothing else in the empty state changes. The row measure policy, the gray colour, text alignments 5 and 6, the two-line cap, and the hint lookup all stay as they are. That lookup keys on the language code, turns a null language into the string "null", and falls back to resource 2131886751.

The remembered item-content lambda is now built as `ConversationModeLambda` instead of `ConversationItems`, with the same arguments: items, labels, source and target language, conversation, view model and input state. That class has to exist with that constructor. The invalidation logic around it stays the same: rebuild when `changedInstance(items)` or another check reports a change, or when the slot is empty. I also need to make sure nothing else still imports the appearance-state types or `AppTheme`'s `listPadding`, `emptyPadding`, `placeholderPadding` and `placeholderSize` before deciding what to do with them.

A test should render the screen once with an empty conversation and once with items. For the empty case it should check that both hints show at 16sp, are gray, wrap at two lines, and keep the same inner padding on each side. It should also check that a null language still falls back to the bundled string. For the populated case it should apply the regular spacing and keep the same remembered content instance across a recomposition where items don't change. Running it under compact and medium window widths should show identical layout, since the window check has no effect.